ActionCallback still has two branches in its when(kind) that stop the build. Kind 4 opens a product page from an order row through screens.shop.ProductDetail, which does not exist. Kind 11 hands filter results back through FilterPresenter's resultHandler, filter and dismiss(transition), which do not exist either. Nothing builds either kind today. ActionCallback should compile without them. Their code must be kept word for word in the file of set-aside ActionCallback branches, so it can go back once what it names exists.

Today kind 4 casts target to OrderProductItem. If the product's path is neither null nor empty, it casts args to OrderDetailsViewModel, takes the conf state from its rootState and pushes a ProductDetail. Kind 11 casts target to FilterPresenter, calls its resultHandler with the args list and its filter, then calls dismiss(null), so results arrive before the screen closes. Both branches name things that stand nowhere, so ActionCallback cannot build as long as they sit in it.

I could add a ProductDetail class and the missing FilterPresenter members just to satisfy these branches. But nothing builds kind 4 or kind 11. The order page's product rows call OrderDetailsViewModel.openOrderItem, which does kind 4's job. FilterPresenter's validate action hands the result over itself. Adding stubs would only keep dead paths alive, so I move the branches out instead. I put them in the set-aside file next to kinds 1, 2, 3, 6, 7, 8, 9 and 12, keep their text and comments as they are, and add a note on why each moved. The header's list of kinds gets 4 and 11.

ActionCallback then drops the imports only these branches used: OrderDetailsViewModel, OrderProductItem, FilterPresenter and ProductDetail. FilterResultHandler stays. The set-aside file takes those four imports. I still need to check what the when does now with an unhandled kind, whether it has an else, in case a 4 or 11 ever shows up. A check should pin down that ActionCallback compiles and that no call site creates an ActionCallback of kind 4 or 11.